The armor model test helper only checks one wearer: a sneaking child that does not ride. That leaves gaps. A riding flag hardcoded to false would pass. So would a flag copied from the wrong wearer getter, if both getters happen to be true for that wearer. The test should check each of the three model flags on its own, so a wrong getter or a constant value fails.

Today the `wornBy` helper builds one `EntityPlayer` with sneaking and child set and riding left false. It asks the piece for its armor model and asserts that `field_78117_n` is true, `field_78093_q` is false and `field_78091_s` is true. Sneaking and child are both true, so an implementation that swaps those two getters still passes. Riding is only ever false, so a model that always clears `field_78093_q` also passes. The doc comment says the flags must be the wearer's, but the one fixture cannot prove that.

I'll loop three times and give each wearer exactly one of sneaking, riding or child. After each call I assert all three flags with `assertEquals(flag == i, ...)`. That makes the right flag true and the other two false every time, which catches swapped getters and constants in both directions. It beats adding two more hand-written wearers because the one-hot pattern stays compact and symmetric. I'll set `wearer.riding` directly. I'm assuming the test stub exposes that field the way it does `sneaking` and `child`, but I still need to check that. The helper keeps returning a model, now the one from the last iteration (the child case), so callers should get the same kind of value. `assertFalse` is no longer used, so its import goes. I'll update the doc comment to describe the three single-flag wearers.